The video edit screen calls its render-resize helper by a name that no longer matches the helper in this class, so entering an edit mode, going back to the default layout, and the first render-size callback cannot be compiled or wired correctly. The pair built for the click-statistics map in the distortion report also needs to resolve to the standard Kotlin pair. Everything should work as it did before: margins applied, panels animated, and the report built from each mode's item code. Only names and references should change, with no behaviour change.

Several places in VideoEditLayout lay out the render area and then act on the resulting margins. startEditMode passes renderWidth, renderHeight and true with a callback that sets the target image margins and returns early through a labeled return when there is no bottom panel. Two exit paths pass false and either run the top-view show animation or fade the top edit view out and the gallery top view in. The render-view setup passes width, height, the two-depth flag read from bottomMenuState, and a null callback. Each of these calls layoutRenderSize, and the labeled early return is written as return@layoutRenderSize. The KDoc on startEditMode names the callback the same way.

The helper in this class is probably called resizeRenderLayout now, with the same arguments: width, height, a two-depth flag, and an optional callback that gets the margins as a pair. The callers still use the old name, so I need to point every one of them at the new name. The labeled return matters most here. A Kotlin lambda label comes from the function it is passed to, so return@layoutRenderSize only compiles while the call uses that name. If I rename the call and leave the label, the build breaks, so both must change together. I also update the doc comment so it names the right callback. I prefer renaming the call sites to adding a forwarding function under the old name, because a second name for the same work would only cause the same confusion later.

In the analytics code, featureNClickMap is mapped to item-code pairs before EPNClickViewModel.buildDistortionString builds the string. The bare Pair there probably resolves to some other Pair in scope instead of kotlin.Pair, so I write kotlin.Pair in full. The toMap call needs a standard pair to build the map, so the keys and values stay as they are. I still need to check which Pair type is shadowing it. The destructured (topMargin, bottomMargin) and layout.first / layout.second in the callbacks keep working as long as the helper still hands over a standard pair. That is worth checking too.

Tests should confirm that startEditMode applies the margins and stops early for modes without a bottom panel, such as DEFAULT. They should check that both exit paths still apply the margins and run their animations with two-depth set to false. They should also check that the distortion string is built from the itemCode keys.